The replay rotation test and the favourites list test each keep their own private helper for fetching the last-opened dialog's view once it shows. The two copies differ only slightly. There should be one shared way for video-screen tests to reach a dialog, so these tests stop duplicating it and stay in step.

In ReplayRotationJobTest, the private dialog() helper idles the host for 300 ms and asserts that ShadowDialog.getLatestDialog() is showing. It then returns that dialog window's decor view. FavoritesListViewTest has the same helper, written with a local Dialog variable. VideoScreens already collects the shared helpers these tests import statically, such as onScreen, tap, row and pick, so it is the natural home for one public dialog() with the same behaviour: the same 300 ms idle, the showing assertion and the decor view. A base test class would also work, but the tests already lean on static imports from VideoScreens, so I keep that pattern.

In this test I drop the private helper and the ShadowDialog import and add a static import of VideoScreens.dialog. The call sites stay the same. VideoScreens needs imports for Dialog and ShadowDialog. The existing tests, run unchanged, should pin down that the shared helper still finds the spinner dialogs and the favourites dialog.